Every screen that builds an EditField passes its input type as a bare number such as 0, 2 or 5. A reader cannot tell which field is plain text, phone number or password. The call sites should state the input kind by name, so they read clearly and stay consistent.

In CreateRoomScreen the room name field is built with a type argument of 0 and the password field with 5. Elsewhere ChatDialog and TrumpetPanel use 0, and ExchangeDialog uses 2 for its phone-style inputs. The same bare numbers turn up in every dialog, and nothing at the call site says what they mean. I'm giving EditField named type constants: TYPE_TEXT for 0, TYPE_PHONE for 2 and TYPE_CODE for 5. I'll use them at every construction site, so each field's purpose is plain from reading it.

The constants must hold exactly the old values, so that behaviour does not change. In particular, the password fields in CreateRoomScreen and PasswordDialog must still get the masked code input. ChatDialog's imeOptions of 4 can switch to EditorInfo.IME_ACTION_SEND in the same pass, which probably has the same value; that needs a quick check. A test should pin that each constant equals its old number, and that a field built with TYPE_CODE still masks its input.